The hook handling code sends phone broadcasts identified by bare numbers: 15 when closing the dial pad and 16 when announcing the hands-free state. Readers cannot tell what each number means. Each command should have a readable name shared with the other call code, with identical broadcast values.

Right now closeDailPad builds an intent with action "com.ralmenix.talkback.action.phone", puts "cmd" as 15, sends it and then releases the wake lock through PhoneManager. announceHandsFreeState sends the same action with "cmd" 16 and the "state" extra from isHandFree. Nothing in the code says what 15 or 16 stands for. The call code elsewhere uses the same style of literals (2, 20, 12 and so on), so a typo or a clash between two commands is easy to miss. I am moving the command ids into one shared constants holder in com.ralmenix.iit.base and referring to it here by name: an on-hook command and a hands-free command. CallManager and CallInfo get the same treatment. This is better than adding private constants in each class, because senders and receivers then read the same definitions.

The key constraint is that behaviour stays the same. Each constant must equal the literal it replaces, because the receivers probably still compare against raw ints. Those receivers need a look, and may later switch to the shared names too. The action string and the other extras stay as they are. A test should capture the broadcasts from both methods and assert the "cmd" values are still 15 and 16, with "state" unchanged.